Some calls in PdfUtil pass bare integer literals for Base64 encoding flags and Paint flags, so readers have to rely on comments or memory to know what they mean. Replace them with the framework's named constants so the intent reads directly from the code, with no change in behavior.

PdfUtil currently encodes the compressed PNG with Base64.encodeToString(..., 0). When scaleBitmap downsizes, it draws with new Paint(2), and a comment is needed to explain that flag 2 means bitmap filtering. The value 0 is Base64.DEFAULT, and 2 passed to Paint is Paint.FILTER_BITMAP_FLAG. Swapping in those constants leaves the compiled values and the output the same but makes the meaning obvious. I am not touching the logic around them, such as the useScaledBitmap choice and the 250 by 250 target size. The comment about flag 2 can probably be updated or dropped now that the name says it.

The same literal-flag pattern shows up in other places. ChangePasswordTask uses 0 for its Base64 calls. AccountCrypto uses 2 for Base64, where 2 means NO_WRAP. Those files should change in the same way. Context matters here, because 2 means NO_WRAP for Base64 but FILTER_BITMAP_FLAG for Paint, so each constant has to be picked by its call site, not by its number. Since behavior should not change, a useful test checks that the encoded string for a fixed bitmap is the same before and after.